When the scan tip ends on the filter screen, the title bar and the page navigation buttons should refresh through the same paths the rest of the activity uses. Today the tip listener calls older refresh routines, so the end-of-scan state can drift from the rest of the screen.

FilterTipListener clears autoFilterPending first, then calls updateHeaderViews(). For multi-page documents that are not COMBINED_CARD or COMBINED_SHEET, it then shows pageCounter, calls updatePageCounter(currentPage) and calls updateArrows(). The activity's refresh for the prev/next buttons is updateNavButtons(), which AutoFilterRunnable already calls. I am removing AutoFilterRunnable, and its end-of-pass work largely overlaps this listener's. That leaves the listener as the place where the first automatic pass finishes, so it should call updateNavButtons() and the title-bar refresh, updateTitleBar(), rather than the older names. I still need to confirm that updateHeaderViews and updateArrows are retired in FilterActivity and that nothing else calls them.

Ordering matters. autoFilterPending must stay false before these refreshes run, because the nav and title logic probably check it to hide controls while the scan is pending. One difference remains: AutoFilterRunnable showed the counter whenever pageFiles.size > 1, but the listener also excludes the combined types. That exclusion stays as it is. A test should finish the tip on a multi-page document and on a combined one, then check the arrows, the counter and the title.